The error-alert dialog API now lives in a different place. The error alert builder is reached through ErrorAlertDialog rather than BaseAlertDialog. Its button listener and dismiss callback take dedicated listener types instead of a bare Kotlin lambda and the generic DialogCallback. LoginController's HSN auto-login error alerts no longer fit that API. They need updating so the login flow builds again and the alerts behave exactly as before.

LoginController builds two error alerts. The first is the HSN auto-login error alert, driven by loginErrorAlertConfig. It assigns the passed-in `listener` straight to `buttonListener` and uses a `DialogCallback` lambda that logs "HSN Auto-Login error alert dismissed". The second is the network error alert with `obe_server_error`. Its `buttonListener` is a plain `(Int) -> Unit` lambda: BUTTON_POSITIVE opens the device-info error dialog through LoginErrorHelper, and BUTTON_NEGATIVE retries with `attemptAutoLogin(onResult)`. Its callback logs the network-error dismissal. Other callers, such as ErrorAlertConsumer and ContentLoadConsumer, are moving from `BaseAlertDialog.ErrorAlertBuilder` to `ErrorAlertDialog.ErrorAlertBuilder`. In this reworked API, the builder's `buttonListener` and `callback` properties probably expect `BaseAlertDialog.ButtonClickListener` and `ErrorAlertDialog.ErrorCallback`. A bare lambda or a `DialogCallback` no longer fits those properties.

The smallest change is to use the SAM constructors at each assignment site. `BaseAlertDialog.ButtonClickListener(listener)` wraps the existing listener, and `ErrorAlertDialog.ErrorCallback { ... }` wraps the dismissal logging. Both dialog classes need importing. Changing the type of `listener` further up would ripple into its callers, so wrapping is less invasive. Whether `listener` is nullable still needs a check, because the wrapper must accept it. The lambda bodies, button mappings and log messages stay the same. A test should check three things on the network error alert: a positive click reaches the device-info dialog, a negative click triggers another auto-login attempt with the same `onResult`, and dismissing logs the expected debug message.